When a vehicle is added or edited in AddDataActivity, the year typed by the user reaches Realm but never the SQLite kendaraan table, which always receives 0. Editing a vehicle with a year that is not a number, such as "2O21", can also throw instead of just keeping the stored year. Both stores should hold the real year, and bad input should be tolerated.

Right now insertVehicleRecord and replaceVehicleRecord call Integer.parseInt on etTahun inside a try/catch, but they throw the result away and pass a literal 0 to insertVehicleRow. The comment even says the typed year is written only to Realm. The Realm update path calls parseInt with no try/catch, so non-numeric text throws NumberFormatException. The fix I have in mind for the SQLite paths is to keep the parsed value in a local int that defaults to 0, so a blank or unparsable year still writes 0. For the Realm paths, I wrap parseInt in a try/catch so the previous year stays put instead of crashing. I could add validation in the UI instead, but that changes behaviour more than needed.

The test should check that the SQLite tahun column reads "2021" after the add. It should also enter "2O21" during the edit and check that Realm still holds 2021. Because of that, sqliteModel's query moves into a generic column query. One thing to look at: on the bad-year edit the SQLite row is rewritten with year 0, while Realm keeps the old year.